Two home screen tests are timing-dependent. Each advances the main looper by a fixed 100 ms and assumes that by then the first pull to refresh on the home screen has started but its server reply has not yet arrived. If scheduling shifts, the test checks the wrong state. One test asserts that the tag filter cannot open while a refresh is running. The other scrolls to the end of the unit list during the refresh. Both should wait for the actual "refresh has begun" moment, not a guessed delay.

Right now the tests call runTasks(100) after loginToHome and hope the home screen's first automatic pull to refresh is underway. The comment on the existing reload helper says the list reload starts 100 ms after the pull to refresh. So a fixed 100 ms window sits right at that boundary. Depending on ordering, the refresh may not have begun yet, or the reload may already have finished. That makes the "filter opened while refreshing" assertion, and the scroll-to-end-during-refresh case, unreliable.

I'll add a small helper that finds the PtrFrameLayout (material_style_ptr_frame) and runs the main looper one task at a time through shadowOf(Looper.getMainLooper()).runOneTask() until isRefreshing() is true. Stepping single tasks stops at the first moment the state flips. Any later tasks, including whatever handles the server answer, are left queued. A larger time advance would skip past that moment. In the scroll test I'll also replace toEnd(f, l) with a direct call to f.onScroll.onScrollStateChanged(l, SCROLL_STATE_IDLE). Before the units arrive the list is presumably empty, so I want to trigger the idle-at-end handling directly rather than depend on toEnd's scrolling. I still need to check that this exercises the same path toEnd did.

One risk is that if refreshing never starts, the loop spins forever, or fails only once the queue runs dry. That is acceptable for a test, but worth keeping in mind. After the wait, the tests should still pin down two things: the tag dialog refuses to open mid-refresh, and the list ends with 5 rows once the reload completes.